The player notice codes are plain integers scattered through the SDK player code. StateChangedListener sends 3 when an ad starts and 100 when it ends, and its comments refer to "notice 3" and "notice 100". The same numbers appear in the controllers and in the switch in PlayerDisplayLayout that picks the hint image. Nothing ties a sender to the case that handles it, so a reader has to look up what each number means, and a mistyped value would go unnoticed. Every sender and the handler should use the same shared named values. The runtime behaviour must stay exactly as it is.

In StateChangedListener, onAdStarted sends notifyPlayStateChange(3, 0), which is the ad-playing notice. It sends it only when mADcount is positive and isInsertAds() is false, so a countdown of 0 or an adType of 999 sends nothing. onAdEnd first clears the insert flag, then sends notifyPlayStateChange(100, 0), which is the hide notice, and then sets ad playing to false. The numbers only make sense next to PlayerDisplayLayout's switch, where case 3 shows the ad-play image and 100 hides the hint. FxcPlayController also uses 100 as the starting value of lastStateType and as the reset value in hidePlayerUI and setMultiBaseActivity.

I am adding named constants to the shared MediaInfoConstants class: FXC_NOTICE_HIDE, FXC_NOTICE_PLAY_AD, FXC_NOTICE_FXC_ADVERT for 5, and names for the VIP, ticket, skip-ad and warning cases. The switch in PlayerDisplayLayout and every sender will use them. I considered private constants in each class, but that would keep the link between sender and handler implicit. A Java enum would mean changing the int signatures of notifyPlayStateChange and setLastStateType, which is more churn than a naming cleanup needs. The constants have to be compile-time int constants, or the switch cases will not compile. Their values must stay exactly 0 through 5 and 100, because anything outside the project that reads these values probably depends on the raw numbers.

In this file, only the import, the two calls and their comments change. The ad-type checks for 2 and 999 are a separate set of numbers and stay as they are. The order in onAdEnd stays the same. For testing, I want the constant values pinned to their old integers. I also want a test that an ad start with a positive count and no inserted ad sends FXC_NOTICE_PLAY_AD, that a zero count sends nothing, and that an ad end sends FXC_NOTICE_HIDE after the insert flag is cleared.